The endpoint accessors on the API config are named after features that do not match the config entries they return. For example, the "profile" accessor returns the all-tiles entry, the "subscription" accessor returns tiles, "edition" returns ad frames, and "user status" returns refresh-login. Anyone reading the API client cannot tell which configured endpoint a request uses without opening the config class. Please rename each accessor after the entry it returns, and update the client to use those names. Every request must keep going to the same configured endpoint it uses today.

Each request method in ApiClient builds its target from AppConfig.INSTANCE.getApiConfig() plus a named accessor, then calls getUrl() or getEndpoint(). The accessor names read like feature names, but the bodies in ApiConfig return fields with quite different names. getProfile returns allTiles. getSubscription returns tiles. getEdition returns adFrames. getEditionBook returns frames. getArticleRead returns comments. getFeedback returns errorSupportRequest. getUserStatus returns refreshLogin. So a reader sees fetchProfile hitting a "profile" endpoint, while the value really comes from the allTiles entry. The mismatch is in the accessor names, not in which field is read.

I could fix this in either of two directions. The first is to rename the fields to match the getters. The fields probably correspond to the keys the config is loaded from, so renaming them risks breaking how the config is populated, and I'd have to check that first. The second is to rename the getters after their fields: articles, adData, adFrames, allTiles, articleV2, comments, frames, gallery, tiles, postComment, errorSupportRequest, supportRequest, refreshLogin. That keeps storage untouched and makes each call site state plainly which entry it reads. I'm going with that.

I'm not keeping the old names as aliases. Leaving both names around would keep the misleading ones available, and the confusion would remain. getArticle and getLogin already match their fields, so they stay as they are.

This is purely a rename. Each new getter returns exactly the field the old one did, so every method keeps reading the same entry. That includes the cases that look odd:
- fetchProfile and the second subscription-style method both go through api.fetchSubscription, now with getAllTiles and getTiles respectively.
- The method calling markArticleRead will visibly use getComments.
- sendFeedback will visibly use getErrorSupportRequest.
- The user-status method, in both its userID branch (api.fetchArticleComments) and its email branch (api.fetchUserStatus), will use getRefreshLogin.

Some of these pairings may deserve their own follow-up, but changing behavior is out of scope here. The clearer names should make those questions easier to raise.

Other code may still call the old getter names. I still need to search the project for every call and move each to its new name, since the old names will no longer compile. I also need to check whether anything reaches these accessors by name, such as reflection, serialization or keep rules. For the Kotlin-style getters, callers that used property syntax like apiConfig.profile will need the new property names too.

A useful test builds an ApiConfig with a distinct URL and endpoint for every field. It then drives each ApiClient method and checks that the outgoing request targets the value from the expected field. Cases to cover:
- The ad id appended directly to adData's URL.
- The edition query string on adFrames and on frames.
- The id appended to gallery's endpoint.
- refreshLogin used on both branches of the user-status method.

Written before and after the rename, that test proves the endpoint each request reaches has not moved.